The photo browser screen reads its image list and current image from the launching intent using hard-coded string keys. These can quietly drift from the keys that callers use when they start the screen, and the images then fail to load. The screen should read the same shared keys its launchers use.

Right now PhotoBrowserActivity pulls its extras with the literal strings "imageUrls" and "curImageUrl". It then sizes loadedStates from imageUrls.length and calls resetLoadStates. Nothing ties these literals to whatever code builds the intent. If either side renames or mistypes a key, the compiler won't notice. The array comes back null, and the screen breaks as soon as it reads the length. The project already routes screen launches through Navigator, which probably owns the extra keys for this screen. Reading through Navigator.IMAGE_URLS and Navigator.CURRENT_IMAGE_URL gives one source of truth, so I only need the import and the two lookups.

Before switching, I need to check that those constants hold exactly the strings callers currently put into the intent. Any launcher still using bare literals should probably move to the constants too. A test should start the activity through Navigator with a list of URLs and a current URL, then confirm both values arrive and loadedStates has one entry per URL.